Three multipart and JSON request problems in OkHttp3Util need fixing. When a parameter value is an ArrayList, it is turned into a JSON array by parsing its toString text. For most element types that text is not valid JSON, so the key is silently dropped. Adding a missing file or a directory still rebuilds the multipart body. A multipart request can also be attempted when no part was ever added. ArrayList parameters should always arrive as arrays, and multipart requests should only go out when a real file part exists.

Right now, when the JSON params are built, an ArrayList value becomes new JSONArray(value.toString()). That only works if the list's toString happens to be valid JSON. A list of plain strings prints as [a, b], which is not, so a JSONException is thrown, logged, and the key is never put or recorded. The fix is to hand the list to the JSONArray collection constructor, which copies each element. Parsing the toString text can't be made reliable without escaping, so that route is out. Nested maps or lists inside the list are probably wrapped by JSONArray too, though that depends on the org.json version in use and needs a look.

In addMultipartFile, multipartRequestBody is rebuilt on every call, even when the file is null, missing, or a directory. I'll move the build inside the valid-file branch, so an invalid file leaves the body as it was. After that, requestCallMultiPart checks multipartBuilder for null, which is non-null as soon as a builder exists. Checking multipartRequestBody instead means the method returns null, as its doc comment says it does on bad parameters, when no valid file was ever added. Tests should cover three things: a list of strings shows up as a JSON array; adding only a nonexistent file makes requestCallMultiPart return null; and a valid file followed by an invalid one keeps the first part in the body.